Several order-page requests build their bodies with named arguments that no longer match the request classes: the VIP coupon-usage lookup, deleting an order, and resubmitting a design order. Those classes now use the server's field names, so these calls no longer compile against them. The order pay presenter needs updating so these three requests reach the backend with the right fields.

The presenter builds three request bodies with named arguments. CouponUsageListR gets orderId, orderType and size. OrderNum gets account_order_id, account_order_type and order_source_from = 1. UploadOrderDesignBody gets order_design_contact_name, order_design_contact_phone, order_design_pay_money and order_design_project_name. The body classes have probably been renamed to the backend's field names, as in other places where callers now pass names like contribute_account_id_un and page_size. The new names here are coupon_usage_order_id_un, coupon_usage_order_type, page_size, contact_name, contact_phone, custom_price and order_project_name. The AccountOrderEntity rows also carry contact_name, contact_phone and order_project_name. Since the calls use named arguments, they stop compiling once the parameter names change.

I rename the arguments but keep the values as they are. That means orderId, orderType and 30 for the coupon lookup, and the contact, price and project fields for the design upload. article_id_union, order_design_desc and order_design_pics keep their names. OrderNum no longer takes order_source_from, so I drop the constant 1. I still need to check that the server does not need that field, or that the class fills it in itself. A test should check the serialized JSON keys of each body.